The balance screen writes the phone's full IMEI values for both SIM slots to the verbose log under the "imei" tag whenever it reads device info. Device identifiers should not end up in logcat, but the log should still help diagnose whether each slot's identifier was obtained.

In BalanceFragment, the identifiers are read in two places: inside the permission-result path and in the direct path. Each reads imeiSim1 from getDeviceId() and imeiSim2 from getDeviceIdSlot2(), then calls Log.v("imei", imeiSim1 + "," + imeiSim2), which prints the raw identifiers. The values are still needed for the dual-SIM logic. The only problem is the log line. I could delete the log calls or mask part of each value. What the log is actually useful for is seeing whether a slot returned anything at all, since getDeviceIdSlot2 can be null on single-SIM or restricted devices. So I'll log (imeiSim1 != null) and (imeiSim2 != null) instead. That keeps the debugging value without the digits.

There are two edge cases. A null identifier used to print "null" and will now print "false". Both call sites need the same edit, or the identifiers still get through. The same logging pattern appears in other fragments, such as RincianSaldoFragment and ExitDialogFragment, and each of those should be checked so that no raw identifier, including the slot-2 value, reaches the log. A test should capture the "imei" log output and assert that it contains only true/false pairs and never the identifier strings.